In PdfProtectCreater, the parameter of addEncryptionType is called `allow`, but it holds an encryption type, not a permission. The misleading name makes the radio-button setup harder to read. It should be renamed to match its meaning, with no change in behaviour.

Right now addEncryptionType(Composite parent, String text, final int allow) creates a radio Button with the given text. It selects the button only if mapEncryptionTypeButton is still empty, and then stores the button in that map under `allow`. The map is keyed by encryption type. `allow` reads like a permission flag, probably because it looks like a neighbouring permissions helper. A reader could wrongly think the value is a permission bit. I'll rename the parameter to `type` so it matches the map and the method name. This is part of a wider naming cleanup, alongside dif→delimiter, duplcateCount→duplicateCount, parenFolder→parentFolder and listFields→files.

It's a purely local rename. The signature stays source-compatible, because Java callers pass arguments by position. The selection order and the map insertion stay the same. The comment about call order stays valid. No test should change; the existing behaviour that the first radio button added starts selected still holds.